Submitting the profile's nickname sheet closes it and refreshes the profile, but the nickname the user typed is never sent to the backend, so the edit is lost. Submitting the sheet should save the new nickname first. If saving fails, the reason should be shown, and the sheet should close and refresh only after the save succeeds.

Right now ProfileSubmitAction.a does the same thing for both kinds. It runs StateResetAction(state, 4) and then bumps state.indexState, which makes RefreshEffect fetch the profile again. For kind 1, the sheet that now holds the nickname input, nothing writes the typed value anywhere. The refresh then just brings back the old nickname.

I'll wrap the close-and-advance steps in a px0 callback. For kind 1, I pass that callback to a new AccountService.saveNickname, launched on the action's scope. It sends PUT /api/auth/profile with the trimmed nickname, the same request register step 4 sends, and it runs the callback only on ApiSuccess. On an ApiError it puts the backend's reason, falling back to failedMessage, into the subtitle. Any other result sets failedMessage. Either way the sheet stays open so the user can try again. Kind 0 keeps its current immediate path. A test should cover both outcomes: a saved nickname closes the sheet and shows up after the refresh, and a refused one keeps the sheet open with the error shown.